Several places in the app pass bare numbers to Android framework calls: the preference file mode in the main activity, window brightness values, executor delays wrapped in needless casts, and an animation pivot type given through an unrelated constant. Readers have to know what each raw value means. I want the framework's own named constants used instead, with no change in behaviour or in stored settings.

In the main activity, three getSharedPreferences calls pass a literal 0 as the mode: two open "Settings" (in onCreate and in onActivityResult's voice-word loop) and one opens "Rate" for the rating prompt. Zero is the private mode, so I can write Context.MODE_PRIVATE and the same files are opened with the same access. The keys StartVoiceRecognition, Number and AlreadyStarted, and their -1 defaults, stay as they are, so existing installs keep their saved values. I need to check that the activity already imports android.content.Context and add the import if it does not. I am not switching to getPreferences or PreferenceManager defaults, because those use different file names and would lose what users already saved.

The other files get the same treatment. Brightness -1.0f and 1F become BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. The (long) casts on scheduleAtFixedRate arguments go, since int widens on its own. In SettingsPanelToggle the pivot type is Animation.RESTART. That has the same value as RELATIVE_TO_SELF, so the rotation stays the same, but the name is wrong, and I import Animation. A test should confirm the saved voice settings and the rating state still load after an upgrade.